The request chains in the weibo item presenter (deleting a weibo, shielding an author) are built with calls named only `a` and `b`. From those names you cannot tell which call applies lifecycle binding or thread scheduling, which handles each result, and which subscribes. The chains should read with the usual reactive operator names. Behaviour must stay exactly the same, so the code is easier to follow and safer to change.

Today `deleteWeibo` and `shieldAuthor` post a request and then call `.a(bindLifecycle())` and `.a(RxSchedulers.applySchedulers())`. Next comes `.b(new ResultConsumer<Result>() {...})`, which runs `ResultHandler.handleResult` and, under its existing condition, calls `view.onCallbackError` or `view.onCallbackMessage`. The chain ends with `.a(new NoOpSubscriber())`. So `a` means both "apply a transformer" and "subscribe", and `b` is a per-item side effect. That overloading is what makes these chains hard to read. I am mapping them to `compose`, `doOnNext` and `subscribe`, the standard names for those three roles. I am not wrapping the chain in a custom helper, because the same shape is repeated across many presenters (blacklist, attention, main, topic header, thread praise, add friend). A plain rename keeps every call site uniform, and all of them have to move in the same pass.

One thing I still need to check is that `ResultConsumer` really fits the consumer type `doOnNext` expects. It exposes `next(...) throws Exception`, so it probably adapts that into the consumer's accept method. I also need to confirm that `NoOpSubscriber` is accepted by `subscribe` in both its raw and generic forms. A test should pin down the unchanged behaviour: for a given `Result`, the handler runs and the view callback fires only under the same condition as before. Errors should still end in the no-op subscriber, and the lifecycle binding should still stop delivery after teardown.